CommCellFactory's per-commcell cache of singleton objects is a plain unsynchronized HashMap. At startup it is filled by several threads at once: the login thread, the event thread and loaders. Concurrent puts and gets can corrupt it or lose entries. It needs to tolerate concurrent access.

The factory keeps a raw `HashMap` in the field `map`. It backs the method that builds or returns the single object of class c for this factory's commcell. Several threads fill it during start-up: the login thread, the event dispatch thread, and loader threads. An unsynchronized `HashMap` under concurrent writes can drop entries, lose resizes, or in the worst case loop during iteration. So I want every access to the map to go through one lock.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`. I would declare the field as `Map`, which means importing `Map` and `Collections`, and add a short comment explaining why. `ConcurrentHashMap` is an alternative, but it rejects null keys and values, and I haven't checked whether any caller stores null. A synchronized wrapper keeps the existing semantics.

The wrapper makes each get and put atomic, but not a get-then-put sequence. So the build-or-return method still needs a look. If it does a check followed by a put, two threads could each build an instance, and that method would need to synchronize on the map around the whole sequence. Any iteration over the map also has to hold the map's lock. A test should run many threads asking for the same class and assert that they all get one identical instance.